The push notification code no longer compiles cleanly against the current Android SDK because it builds notifications with the old Notification constructor and setLatestEventInfo, which are deprecated. It also reads and writes the stored notification counter through preference helpers on GDTApp that are being renamed. Notifications should look and behave as they do now: same icon, ticker, time, title, text and tap action, auto-dismissed on tap, and the same id rotation.

At the moment the service creates a Notification from the icon, ticker text and timestamp, ORs in FLAG_AUTO_CANCEL, and after building the PendingIntent fills in title, message and intent with setLatestEventInfo. I'll move construction to after the PendingIntent exists and use Notification.Builder, setting the small icon, ticker, when, content title, content text, content intent and setAutoCancel(true), then build(). That keeps every visible property the old code set. I'm not switching to NotificationCompat because nothing else here uses the support notification classes. Still, Notification.Builder needs API 11, and build() needs API 16 (getNotification was the older name), so I need to check the manifest's minSdkVersion.

The id helpers also have to follow the GDTApp rename. getNotificationId will call loadInt and saveNotificationId will call saveInt, with the same "notificationID" key and default 0. The (id + 1) % 32 rotation stays as it is. The same cleanup also brings the image-loading call sites in GDTApp and the fragments/activities onto the readable Universal Image Loader API (ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage). So I need to grep for any remaining callers of getIntPreference and putIntPreference. A test should confirm the built notification carries the auto-cancel flag, the title, the message and the content intent. It should also confirm that the stored id advances and wraps from 31 to 0.